Callers of the shared ToolUtils helper do not agree on how to reach it. Some go through `ToolUtils.instance`, others through `ToolUtils.INSTANCE`, and the size formatting is called by several different names. The feature screen's WeChat, Douyin and Kuaishou clean shortcuts use the stale accessor. They should use the same singleton access as the rest of the app, so the code builds and stays consistent.

In this fragment, `openWechatClean`, `openDouyinClean` and `openKuaishouClean` first check whether the target app is installed. They call `ToolUtils.instance.isAppInstalled(getContext(), "com.tencent.mm")`, `isDouyinInstalled()` and `isKuaishouInstalled()`. If the app is present, each opens its clean screen (`PellaNiaActivity` or `VideoCleanActivity` with the matching type and the "feature" source). Otherwise, if a context exists, it shows a toast. Elsewhere in the project, callers already use `ToolUtils.INSTANCE`, and the other garbage screens are being moved to it as well. The lowercase `instance` accessor is the odd one out. I'm standardising on `INSTANCE` rather than adding a lowercase alias, because that is the form most callers already use and it avoids two names for one object.

Only the accessor changes. The method names, arguments and branches stay as they are, so the install checks and fallbacks behave exactly as before. `Toaster.instance` is a different helper, and I'm leaving it alone. Other callers across the project that still use `ToolUtils.instance` or the older size-formatting names need the same update. I'll search the project to be sure none remain. A test should confirm that each shortcut launches the right activity when the package is reported as installed, and shows the toast otherwise.